The configuration store's methods have misleading generic names such as setRetryCount, setFlag, setMode, isEnabled and isReady, while they actually hold deploy type, deploy time, pairing flag and type, and Bluetooth and NFC availability. Callers are easily confused. The names should say what each value really is.

ConfigStore exposes setRetryCount, setTimestamp, setFlag, setMode, isActive, getMode, isEnabled and isReady. ConfigStoreImpl forwards each one to a store method with a deploy or hardware name: setDeployType, setDeployPairing, isBluetoothAvailable, isNfcAvailable and so on. Its comments exist only to explain that mismatch. ConfigManagerImpl then calls these vague names, and its updateConfig takes parameters called retryCount, timestamp, flag and mode, although they land in the deploy fields. I am renaming the ConfigStore methods to match the underlying store. That lets the explanatory comments go and lets updateConfig's parameters become deployType, deployTime, deployPairing and pairingType.

I am keeping the ConfigManager public method names (getTimestamp, isActive, getMode, isEnabled, isReady) unchanged, so its callers are untouched. Apart from updateConfig's parameter names, only the delegation inside ConfigManagerImpl changes. The write order in updateConfig stays the same, and so does the fact that deploy type has no getter.

Any other implementers or mocks of ConfigStore probably need updating too. A test should pin down that each ConfigManager accessor still reads the same store value as before.